In SaleDeliverListFragment, the API calls go through service methods with unclear one-letter names, `b` for user authority and `s` for the sale-deliver list. That makes the network code hard to read and maintain. Call sites should use the descriptive endpoint names that other screens are moving to.

In `cancelCalls`, the fragment gets the user authority by calling `getConfig().b(companyId, "")`. It loads the sale-deliver list with `getConfig().s(params)`, where `params` can include `type`. Nothing at these call sites says what `b` or `s` does. The screens changing alongside it (opportunity, phone company detail, sample, basket) are being pointed at `RetrofitClient.apiService` with readable names such as `getUserAuthority`. I'll rename the two calls here to `getUserAuthority` and `listSaleDelivers` and keep the same arguments and result types, `UserAuthority` and `SaleDeliverList`. Behaviour should not change.

I'm keeping `getConfig()` as the accessor rather than switching this fragment to `RetrofitClient.apiService`. That keeps the edit minimal. I still need to check that whatever `getConfig()` returns actually declares the renamed methods, and that no other caller still uses `b` or `s`. There's no behaviour to test beyond the build. The fragment should compile, and the list and authority requests should still send the same parameters.